This file still imports YYServiceUnboundException, ActionSheetDialog, MutilWidgetRightTopbar, AsyncTask and DebugFlags from the old com.yy package paths. Those classes now live under the sg.bigo package tree, and sibling files have already been moved over. The file should import them from their current locations so it compiles and stays in step with the rest of the codebase.

The file imports YYServiceUnboundException from com.yy.iheima.outlets and ActionSheetDialog and MutilWidgetRightTopbar from com.yy.iheima.widget. It imports AsyncTask and DebugFlags from com.yy.sdk.util. Those classes have moved, so the imports now point at the wrong packages. Other files are switching to the same targets: sg.bigo.xhalolib.iheima.outlets for the exception, sg.bigo.talriria.iheima.widget.dialog for ActionSheetDialog, sg.bigo.xhalo.iheima.widget.topbar for the topbar, and sg.bigo.xhalolib.sdk.util for AsyncTask and DebugFlags. Matching those exact paths keeps every file consistent. Using wildcards or keeping the old names as aliases would blur which copy is meant.

I will only repoint these five imports. QrCodeEncoder, ImageUtils, TimeFormatUtils, AppConfig and ThreadUtils stay on com.yy for now; whether any of them has also moved still needs a look. Nothing in the file body should change, because only the packages move and the class names stay the same. The check is that the project compiles and that this screen still shows its topbar and action sheet.